The codec report builder in CodecInfoCollector is hard to read. Its map of results sits in a variable named `r02`. It also has throwaway locals `Z` and `Z2` that hold a joined string for exactly one line before it goes into the map. Anyone checking how the "Perfis … declarados" and "Níveis … declarados (Android)" entries are built has to trace these names by hand. I want this block easier to follow. The report must stay exactly the same: the same keys, the same values, the same ordering rules and the same behaviour when listing fails.

In case 0, the method builds a HashMapBuilder from MapUtils.newBuilder() and fills it as it goes. For each codec type it writes a "Decodificadores <type> declarados" count, and that count is written even when it is zero. It then writes a profiles entry. For HEVC the profiles keep first-seen order with duplicates removed. For other types they are mapped to numbers, made distinct and sorted. Last it writes a levels entry of distinct, sorted level numbers. At the end it returns MapUtils.build on the builder. The logic is sound. The friction is naming: `r02` says nothing about its role as the report, and `Z`/`Z2` are unclear one-use temporaries.

I'll rename `r02` to `report` everywhere it appears: the declaration, every put, and the final build call. I'll also inline the two joined strings straight into their put calls. That matches how the AVC profile branch already writes `Lists.joinToString(...)` inline, so all three report writes will read the same way. I'm leaving the other generic names (`arrayList3`, `str3`, `str4` and so on) alone. Renaming them would widen the edit across loop bodies I'm not otherwise touching, and the report variable is what makes the block hard to follow.

Inlining is only safe if nothing else reads `Z` or `Z2`. In the surrounding code each one is assigned and then used once, on the very next line, so folding them in changes no evaluation order. The joinToString arguments stay identical: the nulls and the 63. The sorted/distinct chains stay identical too. The try block that leaves the map partial when listing fails is untouched. The rename must catch every use of `r02` inside case 0, or the code will not compile. I'll check that no other case in the switch reuses that name.

No behaviour changes, so the existing expectations should still hold. A test should pin down that the output map keeps the same keys and values: a "0" count for a device without HEVC decoders, HEVC profiles in first-seen order without duplicates, AVC profiles and levels sorted and distinct, and the map still returned when the codec listing throws.